The admin screens test for suspending a partner drives the suspend dialog's date and time pickers by hand. It repeats the same click-date, confirm, wait-for-time-picker, confirm, settle sequence that the driver suspend tests already use. The driver suspend tests' own helper only works for one fixed date, 31 January 2030 at 17:30, and it always asserts that exact text. So any other test that needs a different date has to copy the picker steps. I want one way to pick any date and time in a suspend dialog, usable from both test classes, so the picker handling lives in one place.

Right now `DriverSuspendTest.pickDate(View)` is private and has the values hard-wired. It clicks `suspend_date`, takes the latest `DatePickerDialog`, and calls `updateDate(2030, 0, 31)`. It then waits for a `TimePickerDialog`, sets 17:30, settles, and asserts that the field reads "2030-01-31 17:30". `AdminScreensTest` needs 15 March 2031 at 09:00 in the same dialog layout. Because the helper can't do that, that test carries its own copy of the sequence and imports both picker classes.

My plan is to make `pickDate` public static and pass in year, month (counted from 0, as `updateDate` expects), day, hour and minute. The field-text assertion has to come out of the helper. It only matches one date, and keeping it would mean building a format string inside the helper, which duplicates the app's formatting logic. Instead, the caller that cares checks the text. The validation test in `DriverSuspendTest` keeps its "2030-01-31 17:30" check right after the call. The second driver test only needs the date set so it can save, so it just calls the helper. `AdminScreensTest` then calls `DriverSuspendTest.pickDate(v, 2031, 2, 15, 9, 0)` and drops its `DatePickerDialog` and `TimePickerDialog` imports. It keeps `DialogInterface`, which is probably still used elsewhere in that file.

There is one difference to check. The admin copy settled with its own `settle()`, while the helper uses `DriverDashboardTest.settle()`. These are probably the same wait, but that needs a look. The admin test still has to reach the save step and find `u-sari` updated, so its later assertions also confirm that picking the date worked. Putting a shared helper on a test class is a small coupling between the two tests, but it is simpler than adding a new utility class for a single method.